Call sites that hand off a future's callback or continuation to run on the completing thread go through DirectExecutor2.INSTANCE. One site uses a lowercase `DirectExecutor2.instance`. We want every such call site, including the three fetch paths in CrfFeedFetcher, to use the single canonical DirectExecutor.INSTANCE, so readers see one consistent direct executor.

In CrfFeedFetcher, three switch branches each get a FeedFetchCache from ServiceLocator and call FeedFetchCache.fetchAndDispatch with modes 3, 1 and 2. Each passes DirectExecutor2.INSTANCE. In the mode-1 branch it first goes into a local variable typed DirectExecutor2. The same DirectExecutor2 reference shows up in many other callers: GraphQlFetcher, MegaphoneFetchCallable, EventWatchStatusUpdater, ViewerReactionController and others. CachedResourcesStore reaches it through a lowercase `instance` field. Having these aliases makes people wonder whether they behave differently. The comments at those sites describe plain direct execution, meaning the work runs on whichever thread completes the future.

My plan is to swap every reference to DirectExecutor.INSTANCE. For the local in the mode-1 branch, I also change its declared type to DirectExecutor. I'm not writing a wrapper or a new accessor, because a straight rename of the reference is simpler. I still need to check two things before committing: that DirectExecutor runs tasks inline the same way, and that it satisfies the executor parameter type of fetchAndDispatch. Behaviour should not change. Compilation is the main check. An existing fetch test could also confirm that dispatch still happens synchronously on the completing thread.